On the new-share subscription screen, the progress spinner sometimes stays up forever after tapping submit: when the user isn't logged in, when a pre-check or trade request returns nothing or fails, or when the check returns an error message that is never shown. Also, an empty result list from the data load is treated as valid. The spinner should always clear, and failure messages should be shown.

The submit flow shows a progress indicator through appContext and relies on each branch to call cancelProgress. Several branches never do. When myUserId is empty, only "请先登录！" is toasted and the spinner stays. In the DBStockUtil pre-check path, the callback's inner success branch calls submitTrade2, but its sibling else (the one with msg in scope), the outer else when the callback result is unusable, and the else for the enclosing condition before the request is made all fall through silently. The second request block has the same gap. There is an inner callback branch and an outer branch with no else, while only the outermost else cancels. Separately, loadObjArrayResult checks only result != null before reading getR1() and using its first entry, so an empty list probably breaks later indexing.

I'll add an explicit else with appContext.cancelProgress() to each dead-end branch, and where msg is available I'll also toast it so the user sees why nothing happened. Doing this per branch keeps the current structure, so I won't restructure into a single finally-style cleanup around async callbacks, which wouldn't fit here. I'll also guard on !result.getR1().isEmpty(). A test should drive each failure path (not logged in, null or error callback result, empty list) and assert the progress is cancelled exactly where expected and the message is shown.